Several cards in the airfoil application index arrays and pass settings as bare numbers. Examples are the text fields in PolarCard's readFromFile, the alpha axis label symbol, the table alignment and the printout's left margin of 90. The same literals are repeated in AircraftCard, VelocityCard, FlowfieldCard and OptionsCard. Readers cannot tell what 0, 1 or 7 stand for, and renumbering a field would quietly break file loading. I want every such place to say what it means by name. Saved files, printouts, plots and tables should load and look exactly as they do today.

In PolarCard's readFromFile, the text fields are filled through theText[0] to theText[7] in the order ReFirst, ReLast, ReStep, AlfaFirst, AlfaLast, AlfaStep, FixedTU, FixedTL. The comment there says that these literals equal IDX_RE_FIRST through IDX_TL. The comment on the IDX_ constants warns that the literal indices in readFromFile depend on them. That coupling exists only in a comment. If someone reorders the constants, the loader fills the wrong fields and nothing fails. The Count value is also read into a variable named i, which says nothing about its role.

The fix is to read each tag straight into the field named by its constant. ReFirst goes to IDX_RE_FIRST, ReLast to IDX_RE_LAST, ReStep to IDX_RE_DELTA, the three alfa tags to IDX_ANGLE_FIRST, IDX_ANGLE_LAST and IDX_ANGLE_DELTA, and the two fixed-transition tags to IDX_TU and IDX_TL. Once that is done, the warning about literal indices is no longer true, so the constant comment should only mention the preference keys. The readFromFile comment only needs to say that the tags follow saveToFile's order. I am renaming i to nCount so the "== 10" validity check reads as what it is. The roughness selection and the endTag call stay as they are, so a count other than 10 still leaves every field untouched.

The other literals in this card follow the same pattern. The print routine starts at x = 90. That margin is also hard-coded in AircraftCard, VelocityCard and FlowfieldCard, so I am moving it to one GlobalSettings.LEFT_BORDER that all four cards use. Its value has to stay 90, or the printouts will shift. The Cl(α) and Cm(α) axes take GlobalSettings.sLCAlfa[1], where 1 selects the Unicode form of the alpha symbol. Naming that index SYM_UNICODE states the intent, and its value must remain 1. I considered the ScreenCharset index that VelocityCard uses for its caption row, but it is a runtime setting. Using it would change the plot label depending on configuration, which is not what I want here. The table's setAlignment(1) becomes Label.CENTER. That is the AWT constant with the same value, and it matches the "just center all values" comment elsewhere. TextTable probably interprets the int the way Label does, but I still need to confirm that.

Other files need the same treatment so the cleanup is consistent. AircraftCard and VelocityCard read the airfoil name via theGeometryCard.theText[0]; that should become GeometryCard.IDX_AIRFOILNAME. The duplicated axis-symbol, alignment and margin literals there and in FlowfieldCard should also go. In OptionsCard, saveToFile should write its seven values through the IDX_ constants. theLabel should be sized by IDX_MAXFIELDS instead of a literal 7, and the comments that mention "partly as literals" need trimming. I need to check that IDX_MAXFIELDS is 7 for the label array, and that every constant I rely on already exists with the value I expect. Any that are missing must be added with those exact values.

The edge cases are all about value equality. If any new name differs from the literal it replaces, behavior changes silently. This includes LEFT_BORDER versus 90, SYM_UNICODE versus 1, Label.CENTER versus 1, and each PolarCard IDX_ versus its old index. Files saved before this work must also keep loading, and that depends only on the tag names and order, which I am leaving alone.

A test should do three things. First, save a PolarCard with distinct values in all eight fields, read the file back, and assert that each value lands in the same field. Second, check that a Count other than 10 leaves the fields unchanged. Third, confirm that the named constants equal the old literals, so printouts, axis labels and table alignment are unaffected.